The Glide code in BitmapHelper calls the library through short, unreadable names. These include a target base class l5.c_2, a transition type m5.b_2, callbacks named h, i and e, and a request option h0(true). Nobody can tell what is overridden or which request option is set. The work is to express this image loading through Glide's public, documented API so it reads clearly and can be maintained. Behaviour must stay exactly the same.

Today loadImageInternal builds an anonymous subclass of l5.c_2<Bitmap> sized to width and height and overrides three one-letter methods. h(Drawable) logs and reports "Load image failed!". i(Bitmap, b_2) copies the bitmap, falling back to ARGB_8888 when getConfig() is null, and hands the copy to the listener. e(Drawable) logs and reports "Image cleared!". The request is Glide.with(context).asBitmap().load(url).h0(true).override(width, height), then into(target). The log tags already name the real callbacks, onLoadFailed and onLoadCleared, so the meaning is clear even though the names are not.

I map these onto Glide's public types. The base class becomes CustomTarget<Bitmap>(width, height). The callbacks become onLoadFailed, onResourceReady with Transition<? super Bitmap>, and onLoadCleared. Judging by the call site, h0(true) is probably skipMemoryCache(true). That reading needs checking, because replacing it with a different option would quietly change caching behaviour. The change is done when the m5.b_2 import and the fully qualified l5 target type are gone and the bodies, messages and copy logic are unchanged.

This is a rename, not a redesign. A different fix, such as listener-based loading with RequestListener, would change when the error and clear callbacks fire, so I keep the custom target. The Kotlin ImageView.loadImage helper uses Glide's Target type under a short name, l5.h_2, and should move to com.bumptech.glide.request.target.Target as well. Its v4.a_2 data-source type still needs a look. A test should pin down three things: the listener receives a copy and not the original resource, a null config falls back to ARGB_8888, and the failure and clear messages are unchanged.